The draw editor's save task still runs on the project's old homegrown async wrapper, unlike the other PDF edit save tasks, which are moving to standard RxJava 3 observables. It also calls a file-helper class whose copy and delete methods are being consolidated into a single shared file utility. The draw save should fit the same reactive pipeline as its siblings, so callers can subscribe to it the same way. The behaviour should not change: write the edited PDF to a temporary file, copy it over the original, and report success.

Today `DrawSaveTask` implements the in-house `SubscribeTask<Boolean>` and its `execute` method receives an `AsyncTask2.ValueEmitter`. The body builds a `PdfPageCopier` from the toolbar controller's path and password, collects the marks, and writes the output to a file obtained from `FileRepository`. It then copies that file over the original with `FileHelper.copy`, deletes the temporary file with `FileHelper.delete`, and emits `true` followed by completion. The add-text save task is moving from `rx.OnSubscribe` to `ObservableOnSubscribe` and to `FileUtils`, so the draw task is now the odd one out.

The smallest consistent step is to implement `ObservableOnSubscribe<Boolean>` directly. That means renaming `execute` to `subscribe`, taking a typed `ObservableEmitter<Boolean>`, and swapping the `FileHelper` calls for `FileUtils`. The `onNext(Boolean.valueOf(true))` and `onComplete` calls map one to one onto the RxJava emitter, so the body stays as it is. Because `subscribe` may throw, errors from `writeOutput` or the copy still surface as stream errors. I could wrap the old interface in an adapter instead, but that keeps the homegrown abstraction alive, and the point is to drop it. One existing behaviour stays as it is: the temporary file is left behind if the copy throws.

Whatever constructs this task probably calls into the old async wrapper and needs a look; it likely has to switch to `Observable.create(new DrawSaveTask(activity))` with the right schedulers. I also need to confirm that `FileUtils` offers `copy(File, File)` and `delete(File)` with the same meaning. A test should check that a successful save emits exactly one `true` and then completes, and that the original path ends up holding the newly written content.